The UI tests for the Attendance, Dashboard and Leave screens each set up the device by hand. They initialise a test WorkManager, grant location and camera permissions, fake a GPS fix, and call the sync engine directly instead of letting the background sync that signing in schedules do its job. Each test repeats the same boilerplate. Worse, the tests skip the real path: the background sync may never be exercised at all. I want these tests to behave like a phone in a person's hand, with shared device setup and the real background sync bringing data down and pushing punches up.

In its `@Before`, the attendance test builds a test WorkManager with a `SynchronousExecutor`. It grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and feeds a simulated `Location` to the `LocationManager` shadow. The gate punch test then calls `SyncEngine.runSync()` itself and asserts `ResultWrapper.Success` to pull geofences and month data. The QR test grants `CAMERA`, calls `runSync()` again after scanning, and then reads the punch from `leaveDao().todayPunches`. The Dashboard test had to find the "sync-now" unique work and force its constraints met through the test driver. The Leave test also called `runSync()`, and it dug into `ShadowDialog` to drive the date picker. Only the Dashboard test lets the app's own scheduled sync run, and only by forcing its constraints met.

Some of this plumbing belongs in shared helpers, probably `Screen` and `TestDevice`, where the engineer can check what already exists. `Screen` is gaining support for multiple windows: `roots` gathers the activity's window plus the windows stacked over it, using `WindowManagerGlobal` and filtering out `TYPE_BASE_APPLICATION`. `texts()`, `settle()` and `screenshot` then cover dialogs too, so the Leave test no longer needs its own dialog walker. `Screen` also imports the permission and location classes and the connectivity shadows, so the shared setup (permissions, an online network, WorkManager) probably lives there. I'll give it an `at(latitude, longitude)` for the GPS fix. The attendance test calls `Screen.at(35.7003, 51.4002)` after `Screen.launch()`, at the head office gate.

Instead of calling `runSync()` directly, I'll wait for the real work. After signing in, the gate test waits with `TestDevice.untilOnMain` until `getWorkInfosForUniqueWork("sync-now")` returns a non-empty list in which every entry is finished. Checking `isNotEmpty` matters: an empty list would pass `all` vacuously before the work is even enqueued. "Finished" includes failed and cancelled states, though. If the sync fails, the wait ends anyway, and the test then fails later on "Inside Head office gate" rather than here. That is acceptable because the screen assertion still catches it.

For the QR punch, the sync runs after the scan, and the punch row exists locally before the server answers. So I'll poll until `todayPunches` returns a single punch whose `serverValidated` is true. That replaces the separate `assertTrue(punch.serverValidated)`. Using `singleOrNull` keeps the poll going while there are zero rows, rather than throwing. It also means that if more than one punch appears, the wait never succeeds. The method is still asserted as `PunchMethod.QR`.

I could have kept an explicit `runSync()` and just moved the permission setup into a shared place. That would leave the background sync path untested, though, and the direct call could race the worker that signing in already enqueued. Waiting on the real work avoids both problems. It does depend on the shared WorkManager setup running sync work without a manual constraint override, which is presumably why `Screen` is learning about network state. That needs a check when wiring up the shared setup.

Once this is done, the tests should establish three things. Signing in triggers a sync that brings geofences, so "Inside Head office gate" shows. A QR scan gets pushed to the server and comes back validated. The Leave and Dashboard screens fill in from that same sync. The now-unused imports in this file go: Manifest, the location classes, the WorkManager testing classes, SyncEngine, ResultWrapper and `shadowOf`.